After a screen rotation, or any time the system reclaims and rebuilds the quick-repair screen, the shop list can come back empty even though its data was saved. Users should see the same shops after the screen is rebuilt. The arrive-shop list should be checked the same way, so a rotation never costs the user the list.

In QuickModifyActivity, onRestoreInstanceState reassigns shopList to the ArrayList it pulls from the Bundle. The adapter was probably built in onCreate against the original shopList object. If so, it keeps showing that old, empty list while the restored shops sit in a new list nothing displays. Copying the restored entries into the existing list with addAll keeps that object alive, so the adapter sees the data without being rebuilt or re-bound. The arrive-shop screen probably needs the same check, so I am covering it in the tests as well.

For the tests, I am adding a shared helper in AppDriver. It saves state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity from the same Intent with that Bundle. Going through Instrumentation avoids needing onSaveInstanceState to be callable directly. The account test's camera case can use the same helper. The rebuilt screen may refetch or lay out asynchronously, so a plain assert right after rebuilding could fail. Each test should wait until the list view is shown and its rows read exactly the expected names in order, before the existing refresh, search and sort steps run.